At the BODY logging level, the HTTP logging interceptor prints every response body as a UTF-8 string, including images, archives and other binary payloads. This fills the log with garbage. It also forces large downloads to be buffered fully into memory just to be logged. Response bodies should only be logged when they are textual content.

Right now, when `level == Level.BODY` and the response body is non-null, the interceptor calls `source.request(Long.MAX_VALUE)`. That pulls the whole body into the buffer, which is then cloned and decoded with `UTF8`. No check is made on what the body actually is, so a PNG or a zip gets decoded as text and dumped through `YrLogger.d`, after being held entirely in memory. The fix is to gate that block on the response's `contentType()`. I'd put the check in a small static helper so the condition stays readable.

A body counts as text when its top-level type is "text", or when its subtype contains "json", "xml" or "x-www-form-urlencoded". Using `contains` catches variants like `problem+json` or `atom+xml`. A null content type is treated as non-text, which suppresses logging for unlabeled bodies. Tests should check that a JSON body is logged, that an image body is not, and that a missing content type is skipped without a crash.